The clear-app-data screen does not build or behave correctly. It imports a project-local Lazy type where Kotlin's own Lazy is expected. Its two option-row toggles for record deletion and unrecoverable data also call model methods that probably no longer match the view models' API. The screen needs to compile against the standard types and toggle the correct confirmation state when a user taps each row.

Right now ClearAppDataActivity imports Lazy from the unnamed package. Elsewhere in this change the viewModels helpers (the store, factory and creation-extras suppliers) switch to kotlin.Lazy and call getValue() on it directly, instead of going through FragmentViewModelLazyKt's synthetic accessor. A Lazy field or delegate in this activity typed against the local class would then no longer line up with what those helpers hand back. So I'm switching the import to kotlin.Lazy. Nothing else about the lazy usage here has to change.

The two row callbacks call recordModel.toggleRecordDeletion() and unrecoverableModel.toggleUnrecoverableData(). The methods I mean to call are toggleRecordDeletionConfirmed() and toggleUnrecoverableDataConfirmed(), so the click handlers flip the confirmation state. I still need to check that those methods exist on the models and that the paired Boolean suppliers in bindOptionRow read the same confirmed flags. A test should tap each row and confirm that its checked state and the proceed condition change together. Other screens that use the old toggle names need a look as well.